The screen classes are full of redundant casts. They cast `game_main` to `CatchPigs` even though the screens are declared as `ScreenAdpter<CatchPigs>`, and they cast the results of `assetManager.get(...)`. The noise hides intent and invites stale casts. Remove the casts where the types already line up, without changing behaviour.

In ScreenChooseStage the constructor casts `assetManager.get("tex/world.atlas")` to `TextureAtlas`. The back and play navigation also casts `game_main` to `CatchPigs` to reach `screenMainMenu` and `screenPlay`. The class extends `ScreenAdpter<CatchPigs>`, so `game_main` is probably already typed as `CatchPigs` through the generic parameter, which makes that cast a no-op. libGDX's `AssetManager.get(String)` is generic and infers its return type from the assignment target, so assigning straight to a `TextureAtlas` field compiles without a cast. Dropping the casts removes clutter only. Runtime behaviour stays the same, because a wrong asset type still fails at the assignment.

I'll apply the same cleanup across the sibling screens: ScreenMainMenu, ScreenHelp, ScreenPlay, PlayRender and the play sub-screens. In the sub-screens, `parent.game_main` is reached through `ScreenSubAdpter<ScreenPlay>`. ScreenPlayPause no longer needs the `CatchPigs` import. In PlayRender I'll also drop the pointless `(float)` casts on the literals 432 and 480, since the float arithmetic around them already promotes. Wherever the inline `((TextureAtlas) ...).findRegion` form remains, the cast is still needed, because a method is called on the result before any assignment can drive inference. A clean compile plus a quick navigation pass through the screens is enough verification.